The AEPS screens carry a lot of compiler and lint noise. There are redundant casts on findViewById results. JSONObject key iterators are declared as raw types and then cast to String. One spot uses a fully qualified android.content.Intent even though Intent is already imported. The receipt screen is a good example, and the report, bank-selection and complaint screens have the same patterns. I want this code cleaned up so that it compiles without unchecked or redundant-cast warnings and reads consistently. Behaviour must stay exactly the same: same views, same JSON key handling, same share intent.

In ReceiptActivity's onCreate, every view lookup casts explicitly: btn_download, btn_cancel, img_provider, partner_img, service_heading, main_view and pdf_view. The btnShare lookup a few lines below already relies on type inference. Since findViewById is generic over the target view type, these casts add nothing. The same thing happens in showMiniStatementTable. There, AepsHome.miniStateTableHeaders is parsed into a JSONObject, its keys are read through a raw Iterator, and each key is cast to String before it goes into headerKeys. shareImageUri also builds its intent with android.content.Intent.ACTION_SEND while the next lines use plain Intent.EXTRA_STREAM, so the qualification is just inconsistency.

The fix is mechanical. I drop the casts and let the assignment target drive inference. I type the iterator as Iterator<String>, because JSONObject.keys() returns that, and that removes both the raw-type warning and the cast inside the loop. I shorten the Intent reference too. I considered switching to a for-each over some keys collection, but that would change the loop's shape for no gain. Keeping the while loop and only typing the iterator keeps the change minimal and the iteration order unchanged.

The same cleanup needs to happen in the other screens. AEPSReport has casted lookups and a raw keys iterator in its filter parsing. AepsUiFragment has a raw iterator over jsonBankData. ComplaintBankFragment has casted view.findViewById calls and a raw new ArrayAdapter that should use the diamond operator. One edge case to watch: removing a cast only works if the declared type of the field or local matches the layout's actual view class. Before, a mismatch would have failed at the cast, and now it fails at the same runtime point through inference, so behaviour doesn't shift. There is no new logic to test. A quick pass through the receipt screen (a mini-statement header row, download, cancel and share) plus a clean build is enough to confirm nothing moved.